Three problems in the job UI's main controller need fixing. A page can throw a NullPointerException when its session cache holds no entry for the corrective-action data. When no specific parameters controller is found, the default parameters controller is never actually used, so its initialization is skipped. Returning from an intermediate page loses the "returnFromIntermediatePage" event, so the general page does not know where the user came from. Each should work as intended.

In the corrective-action path, `cacheMgr.getCachedObject` can return null, for example when the session expired or the cache was never filled. The code then calls `cacheMap.get` three times with no check. I'll guard each lookup so a missing map leaves `model`, `hasPriv` and `policy` null. The existing `if(model != null)` branch then decides what happens next, which probably means falling back to building a fresh model. The rest of that flow still needs a look to confirm it behaves sensibly with null privilege and policy values. In the controller lookup, `getClassObject` returns a `Class`, but the result goes into `clsObj`, which is later checked as a ParametersController instance. A Class object never passes that check, so the default controller's initialization never runs. I'll call `newInstance()` on the class when it is non-null. If instantiation fails, I'll log at debug level and leave `clsObj` null, which matches how a missing controller is already treated.

The return-URL bug is simpler. `URLUtil.appendEvent` returns a new string, and the code throws that result away. I'll assign it back to `returnURL` before it goes into the InterPageMessage. Tests should cover three things: an empty session cache on the corrective-action path must not throw, the fallback must produce a real ParametersController, and the message body must contain the returnFromIntermediatePage event.